The static initializer of LockToggles does not build. It keeps each constant from SettingsComposables, AccountScreenContent and BackupScreenLambdas in a local variable typed as the class that owns the constant. Those constants are probably not instances of their owning classes, so the assignments are type mismatches. As a result, every lock toggle (lockOnLaunch, lockDelay, lockOnNotification and the rest) is unusable. The goal is for the class to build and load again. Each toggle must keep wrapping the same constant, with the same false flag and the same integer key it has now.

Right now each field in the static block is built the same way. The block reads a constant such as SettingsComposables.viewLogsLabel or AccountScreenContent.LeadingIcon into a local. It then passes that local to new a_2 together with false and a fixed integer key. The locals are declared with the owner's type: SettingsComposables, AccountScreenContent or BackupScreenLambdas. That only works if each constant is an instance of the class that declares it. For composable or lambda holders like these, that is probably not true, and the mismatch is why the initializer fails to build. The local variable names are unrelated to the toggles. For example, lockDelay wraps LeadingIcon, as the existing comment says. That mapping must stay exactly as it is.

The smallest fix is to declare each local as Object. An Object local accepts whatever the real field type is, and it does not make me pin down that type now. I could name the precise type of every constant instead, but it is unclear what those types are. That would also couple this class to details of the three source classes that it does not need. I could also drop the locals and pass the fields straight to a_2. That would work too, but typed Object locals keep the current shape and the existing comments still read naturally. Before I commit, I need to confirm that the a_2 constructor accepts an Object as its first argument. If it expects something narrower, a cast or a different declared type will be needed.

The same pattern appears in DisplayToggles, AppearanceToggles and BackupToggles, so they get the same treatment. In AppearanceToggles, the local named PasswordField will read AccountScreenContent.BackIconButton instead. That is probably because the PasswordField constant is not usable there. It needs a check that accentBlue is meant to wrap that constant. Nothing about class-loading order changes. Loading LockToggles still touches all three source classes.

A test should load LockToggles and check four things for every toggle: its field is non-null, it wraps the expected constant, its flag is false, and its integer key is unchanged. The keys should be compared exactly, including the negative values such as -745229031 and -1223955386. That makes a mix-up between neighbouring toggles fail loudly.